The content lambdas behind the app info bottom sheet, APK preview and app info dialog are cluttered. Each `invoke` branch copies its arguments into throwaway locals with odd names like `$this$AnimatedVisibility` and `$composer`, then forwards them. The branches should read as direct forwarding calls, so reviewers can see at a glance which callee each kind reaches and with which arguments, with no change in behaviour.

Today `AppInfoColumnLambda.invoke` switches on `kind`. Kind 0 goes to `AppInfoBottomSheetKt.appDetailsColumnContent`, kind 1 to `ApkPreviewDialogKt.apkDetailsColumnContent`, and every other kind to `AppInfoDialogKt.appInfoColumnContent`. Each branch first casts `p0` to `ColumnScope`, `p1` to `Composer` and `p2` to `Integer` into locals, then passes `info`, `primaryText`, `secondaryText` and those three values on. I can inline the casts straight into the call arguments. That keeps the cast order and argument order, so any `ClassCastException` still comes from the same argument. The existing comment about `p2` also stays true: if the callee's parameter is an `int`, a null or non-Integer third argument still fails at the cast or unboxing before any content is drawn.

I'm doing it this way instead of merging the branches or introducing a shared helper because the callees differ per kind, and keeping the switch makes the dispatch explicit. The same cleanup applies to the sibling dispatchers `DialogContentLambda`, `ScopedContentDispatcher`, `ScopeContentDispatcher` and `RenameDialogContent`. In `RenameDialogContent` I'll also rename the constructor parameters to match the fields. There, I need to check that `d` and `v` still get their states in the order each callee expects. A test should check that each `kind` reaches the right callee with unchanged arguments, and that a wrong receiver type or a null third argument still throws.